In the make-bill screen, the two print checkboxes are held in locals named print1 and print2. The names don't say which is the label option and which is the waybill-note option, even though each is tied to its own preference (printLabel and printNote). Readers have to cross-check the layout IDs to see which is which. Give them names that state their purpose. Behaviour, layout and stored preferences must stay exactly as they are.

In onCreateView-style setup, MakeBillFragment inflates make_bill and looks up R.id.make_print_1 and R.id.make_print_2 into locals print1 and print2. It reads printLabel and printNote from Preferences using labelPrefsKey and notePrefsKey, defaulting to false, and passes each to setCheckIcon with the matching view. It then attaches the fragment as click listener to both, and later posts an OperatorLoadTask on print1. The pairing is print1 with printLabel and print2 with printNote, so I'll rename them labelPrintView and notePrintView.

I'm keeping the layout IDs make_print_1 and make_print_2 as they are. Renaming them would touch the XML and probably the onClick dispatch that switches on those IDs, which widens a pure readability change. The OperatorLoadTask post only needs some attached view to reach the UI thread, so moving it to labelPrintView changes nothing. Since these are method locals, nothing outside this block refers to them. I'll do the same kind of cleanup in the presenters' constructor parameter (vi becomes fragment) and in TradeChargeWatcher's t, which becomes collectAmount. No new test is needed, but existing checks should still confirm that each checkbox reflects and toggles its own preference.